Witness still imports its navigation context, custom property, provider and tracker types from the old scattered analytics packages. Those types now live in a consolidated analytics package layout, and the navigation context exposes its context reference as a property instead of a method, so Witness no longer lines up with them. Witness should use the relocated types and read the context reference the new way. Its behaviour must stay exactly the same. Its public subjects, disposables, flag and custom-property array should be readable from Java as plain static fields, without going through getters.

Witness is a Kotlin object that holds the application, an `initialized` flag, several PublishSubjects (strings, activities, navigation contexts, actions), a CompositeDisposable, two BehaviorSubjects that replay the latest tracker and provider lists, and a SparseArray of custom properties. `logEvent` collects custom properties for a tracked context by dereferencing `trackedContext?.contextRef()?.get()`. It logs them, and for a `CampaignProvider` it binds the context and logs the referrer. The imports point at packages like `app.analytics.context`, `app.analytics.properties` and `app.analytics.trackers`. `NavigationContext` now lives in `app.analytics`, which is Witness's own package, so it needs no import. Its `contextRef` is an abstract nullable `Reference<Context>` property, so the call form has to change.

I map the imports to the new homes. The property class becomes `app.analytics.property.AnalyticsProperty`, the provider interface becomes `app.analytics.provider.AnalyticsProvider`, and the tracker becomes `app.analytics.tracker.AnalyticsTracker`. I import the property and tracker under their old simple names, `CustomProperty` and `Tracker`, using `as`. That keeps every type reference in the body untouched and keeps the change limited to the header. The other option is renaming each use across the file, which is more churn for no behavioural gain. One thing to watch is that `app.sdk.analytics.provider.Tracker` is a different interface with the same simple name. The alias is file-local, so this file must not also import the sdk one. `CampaignProvider` stays in `app.analytics.providers`, so that import is unchanged.

For Java access I put `@JvmField` on each `val` and on the `initialized` var. On an object this emits static fields, so Java can read `Witness.stringSubject` directly. `application` stays `lateinit`, since that already exposes its backing field and can't be combined with `@JvmField`. The null chain through `contextRef?.get()` is preserved. A missing context, a null reference, or a cleared reference all still pass null into `collectCustomProperties` and skip `bindContext`.

Java callers that currently use getters such as `getStringSubject()` or `INSTANCE` access probably need updating to the static fields. Any other Kotlin or Java code that still calls `contextRef()` needs a look too. A test should check three things: that `logEvent` with a null context and with a cleared reference still logs without throwing, that a CampaignProvider receives `bindContext` only when a live context exists, and that the subjects are reachable from Java as static fields.